The download manager no longer compiles. The m3u8 singleton it calls has been renamed elsewhere in the project, and several fields on the m3u8 download task have been renamed too: its listener, its cache item, its downloaded-segment counter, its total segment count and its downloaded-size counter. This file still uses the old names. It needs to build again against those classes with no change in behaviour. Resuming an m3u8 download should still wire the listener, judge completion, reset the progress counters and rebuild the file name exactly as before.

Two places in this class use the old names. When the local m3u8 file is needed, the code calls M3u8Manager.getInstance() and discards the result, probably for its side effect of creating the singleton. That call happens before it checks whether the `_local.m3u8` file exists. When it resumes a task, it builds an M3u8DownloadTask, stores it in `running`, and does several things through the task's fields: it assigns a DownloadListener, calls onPrepare on it, and compares the downloaded count with the total. If they are equal it sets `i_m9zrp` on the task item. It then sets `sourceName` to ".m3u8" and zeroes both the size counter and the count counter. The singleton now lives at app.m3u8.DownloadManager, and the task fields are now `request`, `taskItem`, `completedSegments`, `segmentCount` and `downloadedBytes`.

This class is itself called DownloadManager, so importing the singleton would clash. I'll drop the old import and write the fully qualified name at the one call site rather than rename either class. The field renames are one-to-one, so I only swap names. Order matters here. The completion check must still run before the counters are reset, because the comment relies on the values the constructor sets. Moving the reset earlier would make a fully downloaded resumed task look incomplete.

A test should resume a task whose constructor reports all segments done. It should check that `i_m9zrp` ends true, that both counters read zero afterwards, and that onPrepare fires once. It should also check that a missing local playlist still hands a kind-3 TaskRunnable to the executor.